The module base class cannot be used from the Java side of the SDK. It is internal and Kotlin-only, its abstract lifecycle getters have different names from the getActivityCallback, getAppEventListener and getFragmentCallback overrides that Java modules such as AppUpdateModuleImpl declare, and it still reads its dependencies from the old core object rather than from the object graph that the SDK start now fills. Java modules should be able to subclass it and reach the shared module state and status through ordinary static access, including ZennonixModule.Companion. They also need to know whether the SDK is initialized and whether the app is disabled.

Today ZennonixModule is internal, so Java classes outside the module cannot extend it. Its abstract getters are getCrashConfig, getFeedbackConfig and getSettings, but they return ActivityCallback, AppEventListener and FragmentCallback. Java implementations override methods with those type names, so nothing matches. I rename the abstract getters to match and make the class public. The providers come from core.ZennonixCore, but the graph now lives in coregraph.ZennonixContext, which g7.a_2 fills. Importing ZennonixContext under the alias ZennonixCore keeps every lazy provider and the rest of the body unchanged. I prefer that to rewriting each reference.

Subclasses also need the engagement manager. A private `by lazy` delegate gives them no way to reach it, so I expose analyticsProvider as a protected @JvmField holding the Lazy itself. That changes its type. Any Kotlin use in the body that treats it as an EngagementManager now needs `.value`, and I still have to check those uses.

The companion is named ZennonixHelper, so Java sees it under that name. Java callers written against a default-named companion use ZennonixModule.Companion, so I add a @JvmField Companion that points back at the companion itself. I mark lastSentTime and registeredModules @JvmField so they become plain static fields, and I add `modules` as a second name for the same set. I also add appLaunchTime and appLaunchActivityInfo, which I expect the lifecycle code to write. isInitialized() wraps the atomic flag. isAppDisabled() reads "is_app_disabled" from ZennonixContext.getPrefs() and defaults to false. One edge case: getPrefs() uses the lateinit appContext, so calling it before the SDK start throws.

Tests should check three things: a Java subclass compiles and its getters override the abstract ones; `modules` is the same set as registeredModules; and isAppDisabled is false on fresh prefs but true once the flag is stored.